The camera site picker panel in the video analysis screens still extends the old BaseViewModule base class, while its sibling panels (date select, analysis type) and the new emap and reports panels now build on BaseView. Bring it onto the same base so all panels share one lifecycle.

CameraSiteViewModule currently extends BaseViewModule and implements View.OnClickListener and CameraSiteContract.ICameraSiteViewModule. Its neighbours BIDateSelectViewModule and AnalysisTypeViewModule are moving to BaseView. The new EmapSiteViewModule and ReportsViewModule extend BaseView too. They follow a common pattern: a private constructor taking (Context, View), a static newInstance that calls onCreateView(), and overrides of initView, initData and initListener. Leaving this one class on BaseViewModule would keep two base classes in use for the same kind of panel.

The class body stays untouched apart from its import and extends clause. So I have to check that every method it overrides or calls still exists on BaseView with the same signature. That covers the constructor arguments, the init hooks and root-view access such as getRootView() or findViewById. If a signature differs, I adjust the body. I should also check callers that may refer to it as a BaseViewModule. A test should confirm the panel still builds, shows its per-site XRecyclerView, and responds to clicks.